The CalendarEntry class is hard to read and maintain. Simple string joins, such as building the day label with a weekday, extra name, extra text and case name, or joining a primary and secondary name, are written as long, verbose builder chains. There are also constructor assignments that appear to duplicate defaults, and stray returns at the end of a void method. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour and output strings, so that future fixes to the label logic are easier to review.

Today the label method builds its result step by step. In the feast branch it appends ", " and the extra name chosen by theme.iconRes. In the weekday branch it may cut the weekday to three letters plus a dot, then appends the extra name, or a ". " separator when needed, and then the extra text. Finally it adds ". ", the case name at caseIndex, and a closing ".". Every one of those steps is written as new StringBuilder(String.valueOf(x)).append(...).toString(), sometimes through a throwaway variable like s1. The same pattern appears where a name is joined to a secondary name with separator, and where extraText grows by ". " plus entries[3]. The logic is simple, but this form hides it.

The obvious fix is plain string concatenation with +. The compiler turns that into the same builder work, so there is no runtime cost, and it keeps the existing null handling. String.valueOf(s) on a null gives "null", and s + "..." does the same, so an unexpected null still shows up in the text the same way. I prefer this to one shared builder threaded through the branches. The branches reassign s conditionally, and straight reassignment with + keeps that control flow readable with the least rewriting.

One subtle point is the casts. The join with separator casts entries[1] to String, and the extraText update casts entries[3]. With + the casts are not needed, since concatenation calls toString. If those slots always hold strings, which the surrounding code probably assumes because it casts them elsewhere, the output is the same. A non-string would no longer throw a ClassCastException here, but the other casts on the same slots still would. An out-of-range caseIndex (it starts at -1) still fails on the caseNames lookup in the same place, so I am not changing that.

The constructors are the part I must check before touching. The first one sets this.rank = 0 and this.abbreviateDay = true, and the second sets this.abbreviateDay = true too. Dropping rank = 0 is harmless for an int. Dropping abbreviateDay = true is only correct if the field's declaration already starts it at true. I need to confirm that initializer exists, and add it if it does not, or the day would stop being abbreviated. The void method that shortens secondaryName ends in an if with a bare return and an else block that holds only a return. Both go away without any change in what the method does.

A test should pin the exact label strings. In the feast branch, cover a theme whose extra name is present and one whose extra name is null. In the weekday branch, cover the case where both an extra name and extra text are present, so "Sunday" becomes "Sun.". Also cover the cases where one of them is missing, so that the ". " separator appears or not as now. Add one for a secondary name joined with the separator, one for the extraText growth when abbreviateDay is false, and a check that a freshly built entry still abbreviates by default.